The demo's worker, listener and callback classes name their constructor parameters inconsistently. Some use `owner` and then shadow the field, while others use `menuClick`, `thread`, `fragment` and similar names. The String-array argument is `params` in some places. We want one naming convention across all these classes so they read the same and are easier to maintain.

OrderVideoRingThread takes an OrderVideoRingListener and a String array. Its parameter is called `owner`, which shadows the field of the same name, so the assignment relies on `this.owner = owner`. The array is `params`, stored in a `params` field. Sibling classes like OrderVideoRingCallback and QueryToneCallback use other names for the same role, such as `thread` or `menuClick`. Behaviour is fine; the inconsistency is the problem.

I'm settling on `ref` for the enclosing-object parameter and `param` for the input array, and applying them everywhere. The alternative would be to keep shadowing names like `owner`, but `ref` removes the shadowing. Here that means renaming the constructor parameters, the private field, and every `params[0]` through `params[9]` access in run(). The call to orderVideoRingback stays the same. The matching callers (listeners' onInputs, other threads, callbacks) and comments that mention `params` need the same rename, and a full build will confirm nothing was missed. The rename changes nothing at runtime, so a test only needs to check that the code compiles and that the ten values still reach the call in the same order.